Several names in the code say the wrong thing. The month/year picker dialog stores its month/year labels in a field called mCategoriesList, built from a local named categories. This looks copied from a category picker and misleads readers. The names should describe what the data actually is, with no change in behaviour.

In MonthYearPickerFragment, the picker loads the R.array.month_year string array into a local called categories. It wraps that in a list stored in mCategoriesList and passes the list to an ArrayAdapter using R.layout.item_days and R.id.day. Nothing about these values is a category, so the name sends anyone looking for category logic in the wrong direction. I'll rename the field to mMonthYearList and the local to monthYears. That keeps the same types and the same resource, adapter layout and dropdown view, so behaviour is unchanged. I'd rather rename than add a comment, because a comment doesn't fix the misleading identifier at each place it's used.

mCategoriesList is private, but I still need to check that every reference inside this class moves to the new name, or it won't compile. The same kind of cleanup is happening nearby: userDao becomes productDao and dates becomes days in AlarmReceiver, and the "dsds" fragment tag becomes "month_year_picker" in DateInputHelper. No new test is needed. The existing checks should still show the picker filling from R.array.month_year.